The smart playlist editor needs a second screen for editing one group of rules, used in the host's grid mode. It should look and behave exactly like the playlist's own editor screen. Today that editor screen is closed to extension, so the same UI cannot be reused with a different editor driving it.

FennoNiaFragment is a final Kotlin class. It extends BaseFragment<SmartPlaylistEditor> and implements FennoNiaView and AdapterView.OnItemSelectedListener. It binds the recycler view, the save FAB and the order-by spinner. The group-of-rules screen needs all of that unchanged. The only difference is which presenter it attaches: a group editor found by the UUID in the arguments, kept in a view model so a recreated screen keeps its unsaved rules. The smallest way to get this is to make the class open and have the new screen subclass it, overriding only setupContent. Copying the fragment would leave two copies of the bindings and spinner handling to keep in step. AlbumDetailsFragment already uses the same open-plus-override pattern.

Marking the class open does not change how it behaves. Members the subclass overrides, such as setupContent, are probably already open through BaseFragment. Anything else it needs to change may need its own modifier, and that still needs a look. A test should check that the subclass inflates the same views. It should also check that it reuses the stored presenter after recreation rather than building a new one.